Visibility checks and updates across the app compare against bare integers such as 0 and 8. Readers have to remember which visibility state each number means. The code should name the visibility states instead, so the intent can be read at a glance and reviewed safely. Behaviour must stay exactly the same.

This Runnable decides whether to show the join guide. In its fallback branch it tests that `_access$500`'s view has `getVisibility() == 0` and that its text equals `join_train_hint`. The 0 means visible, but nothing in the code says so. The matching listener, `Find03GenTrainListActivity$2$1`, repeats the same test in its chained path, so the two copies should read the same. I am writing `View.VISIBLE` here, which means importing `android.view.View`. That is the same value, so the branch behaves exactly as before.

The other option is a comment explaining that 0 is visible, as some neighbouring files already do. A comment can drift away from the code, though, and the constant cannot. The same cleanup belongs in the sibling classes and in other screens that use 0 and 8 with `setVisibility` and `getVisibility`. Files without the import need it added. A test only has to confirm that the guide still shows when the view is visible with the hint text, and stays hidden otherwise.